The failure-tracking path in the rewarded forwarder builds its map of ad unit id and custom data under the name `addData`, which reads like a typo and hides what the map is for. Give it a clear name that matches the descriptive naming used across the MoPub adapter, with no change in behaviour.

When a listener is set, the rewarded forwarder builds a small map holding the MoPub ad unit id and the custom data, keyed by the `POBMPUtils` constants. It passes that map to `listener.trackAdFailure` with the "rewarded" format key. The local is called `addData`. That name doesn't say the map carries extra context for the failure, and it is easy to misread as "ad data". The neighbouring classes are getting the same treatment, with `str` and `mOPubErrorCode` becoming `adUnitId`, `errorCode` and `adFormatKey`, so this is the matching spot here.

I'm renaming the local to `extraData`. The keys, the initial capacity of 2, the null-listener guard and the call itself all stay exactly as they are. Extracting a helper or changing the listener signature would go past a rename, so I'm not doing either. Nothing outside the method refers to the local, so no other code has to change. Any test that checks `trackAdFailure` gets both keys with the right values should keep passing unchanged.